In the attachments list, some modules take their attachment state from the wrong place. For Requests, Service Appointments, Estimates and Assets, the state follows each module's general loading flag rather than its attachments state. Each of these modules should read its own attachment-related state, as Products and Work Orders already do.

The fragment picks an observable value based on a module name string. Reminders, Products, Work_Orders and Service_Resources read an attachments-specific LiveData. Requests, Service_Appointments, Estimates and Assets read `loadingState.value`, and so does Contacts. So for those four, whatever reads this value sees the module's loading flag, which probably has nothing to do with whether the attachments tab is shown. It probably flips at the wrong times or keeps a stale value.

I am changing the four mismatched branches to their own view models' attachment state. Requests and Assets get `getAttachmentsVisible()`, Estimates gets `getAttachmentTabResult()`, and Service_Appointments gets `getReadOnly()`. The read-only mapping is the odd one out, and I still need to confirm it carries the meaning the caller expects. The types of these getters' values also need checking against what the caller expects, because the `when` yields a single value. Contacts stays on `loadingState` for now. A test per module name should check that the branch returns that view model's attachment state and no longer its loading state.